Our Koin lookup code builds the class key for each dependency through an opaquely named helper, `v_2.a(...)`, in some places and a separate `ReflectionFactory` in others. This makes it hard to tell what the key is and whether every call site builds it the same way. The wanted outcome is that every dependency lookup and parameter read goes through the standard Kotlin class-reference entry point. The call sites should then read clearly and resolve types consistently across modules.

In this provider, the `ScopeProvider` switch resolves `AccountRepository`, `ContentRepository`, `AccountProfileRepository` and `AccountSyncer` by calling `getWithParameters` with a KClass obtained from `v_2.a(SomeType.class)`. The default branch does the same for `AccountSyncer`. The name says nothing about what it returns. Other lookup code in the project uses `ReflectionFactory.getOrCreateKotlinClass` for the same purpose, and `ModuleDefinitions` uses `v_2.a` both for `getWithParameters` and for positional `elementAt` parameter reads. I want one obvious source for the key, so I'll switch every call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard Kotlin entry point for a KClass. I prefer it to standardising on `ReflectionFactory` or keeping `v_2`, because it is self-describing and not a project-local indirection.

The types and arguments stay the same. Each call keeps passing the same class with null qualifier and null parameters, so only the key construction moves. The risk is an equality mismatch: definitions registered with one KClass source and looked up with another could fail to match. That is probably fine if the helpers delegate to the same factory, but it still needs checking. So I'll change every registration and lookup file together, swap the imports, and drop the `l6.v_2` import once nothing uses it. A test should resolve each of these repositories and `AccountSyncer` from a started Koin scope. It should also build `DetailViewModel` with content type at index 0 and content id at index 1, confirming that positional parameter reads still match.